The export waybill header card is wired to a shared lambda body that is not specific to that screen. The `lambdaMinus291265190` singleton in `HomeLambdas` should render the export waybill card's own content, because the screen now uses that singleton directly for its header card.

Today `HomeLambdas.lambdaMinus291265190` builds its composable instance from `SharedLambdaBodies.contentMinus291265190`. Elsewhere, `ExportWaybillScreenContent` is moving off `ExportWaybillComposables.headerCardContent` and will pass `HomeLambdas.lambdaMinus291265190` as the card content. A body taken from a shared pool under a numeric name probably does not draw the export waybill card, so the header would show the wrong thing. I will point the singleton at `ComposableLambdas.exportWaybillCard` and keep the key -291265190 and the `false` tracking flag the same. Remembered state stays tied to the existing group key, so nothing else in the class needs to change.

I still need to check two things: whether other callers rely on `SharedLambdaBodies.contentMinus291265190`, and whether `exportWaybillCard` matches the parameter shape the card slot expects. A test should confirm that the export waybill screen's header card renders the waybill card content.